The pulse alarm code names its PendingIntent `al`. The name appears in the exact-alarm helper, where the pulse is scheduled and where it is cancelled. Nothing about `al` says it is the intent the alarm fires. Across the project there is an effort to replace short or misleading local and parameter names with descriptive ones, and this file should follow suit. Scheduling and cancelling must behave exactly as they do today. The goal is only that a reader can tell what each value is without tracing where it came from.

PulseGenerator builds a PendingIntent with PendingIntent.getService(context, 0, intent, 0) in two places. One is where pulsing starts, the other is in stopPulsing. Both call it `al`. On API 19 and above, the start path passes `al` to scheduleExact, which computes the next pulse time and calls setExact with RTC_WAKEUP. Below 19 it calls setRepeating with intervalMillis(interval). The stop path passes the same kind of intent to alarmManager.cancel. `al` tells the reader nothing, so I'm renaming it to `alarmIntent` in all three spots: the scheduleExact parameter, the local in the start path, and the local in the stop path. Each is local to its method, so nothing outside the file depends on these names.

I considered a shorter name like `intent`, but that is already the plain Intent variable in both methods. Reusing it would not compile, and it would hide the difference between the raw Intent and the wrapped PendingIntent. `alarmIntent` says what the value is used for. The other changed files get the same kind of cleanup, for example `wind` becomes `window` and `lng`/`ctr` become `language`/`country`, so this file fits that pattern.

Behaviour must not move. The request code, flags, action and service class stay identical. The comment about cancel matching the scheduled alarm still holds because those arguments are untouched. Existing tests, if there are any, should pass as they are. A useful check is that after starting and then stopping pulsing, no alarm remains for the service. That pins down the fact that the two intents still match.